Across the portal-related beans and servlets, elements read from list getters are still explicitly cast to their entity type (GmoodlePortal, EntityOrg, SistemaProcess and others), even though the lists they come from probably already carry that element type. These leftover casts clutter the code, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The wanted outcome is that list elements are read without the needless casts, with no change in behaviour, and that any import that becomes unused goes away too.

In PortalBean, several loops still cast what comes out of a list: in the method that fills listAtivo, the two methods that build SelectItem arrays from getList() and getListAtivo(), the loop over entityBean.getList() that builds itemEntity, and setDto(Long id), which walks this.list. listAtivo is created as an ArrayList<GmoodlePortal>, and I expect list, getList() and entityBean.getList() to be typed with GmoodlePortal and EntityOrg elements by now. That is what makes the casts redundant. I still need to check the declarations in the base adapter and in the entity bean, because if any getter still returns a raw List, dropping the cast will stop compilation rather than just clear a warning.

I am removing the casts instead of adding @SuppressWarnings or turning off the warning. The casts add nothing. Suppressing the warning would keep the noise and would also hide a real unchecked conversion if one turned up later. The change has no effect at runtime: erasure puts a checkcast in the bytecode either way, so a list holding the wrong type would still fail when the element is read. The other behaviour stays exactly as it is, including the null check on entityBean.getList() and the break after the id match in setDto.

The same pattern shows up in other classes, so I am cleaning them in the same pass: CronEntityServlet, where the EntityOrg import then becomes unused and has to be deleted, the process beans, GPortalBean, ImportLogProcessBean and ConverterItem. A test does not need to cover anything new. The test worth having checks that the SelectItem arrays still pair each portal's id with its nome, and that setDto(Long) still finds the matching portal. A clean compile with no redundant-cast warnings is the main check.